The home screen builds several intents with bare literals. The "ActionType" extra passed to the persons screen uses the numbers 3, 5 and 6. The dial action is spelled out as a raw string. The avatar check turns the avatar into a string by concatenation before comparing it to empty. One click handler also looks up an ad item it never uses. This makes the screen hard to read and easy to break if the persons screen's action codes change. The screen should behave exactly as it does now, but with intent and readable, self-explaining code.

FragmentHome has a few spots that work but hide their meaning. The social insurance, housing fund and salary tiles each open PersonsActivity with an "ActionType" extra of 3, 5 or 6. Nothing here explains those numbers, and they only stay correct while PersonsActivity keeps reading the same values. The two dial handlers pass "android.intent.action.DIAL" as a literal string when Intent.ACTION_DIAL names the same action. The avatar guard checks getAvatar() for null and then compares "" + getAvatar() against "". Because null is already excluded, the concatenation adds nothing over comparing getAvatar() directly, assuming it returns a String, which its use as the loadBitmap source suggests. Finally, one ad item listener reads adListData.get((Integer) view.getTag()) into a local that goes unused before calling OpenLogin().

I want to route the action codes through named constants on PersonsActivity: ActionType_SIQuery, ActionType_HFQuery and ActionType_Salary. That puts the meaning next to the code that interprets it. Defining the codes locally in this fragment would only move the magic numbers. FragmentMine passes these same extras, so it should use the shared names too, including ActionType_Manage for its value of 1. That file also passes PersonInfoActivity's CurMode of 2, which should become PersonInfoActivity.EditMode. I still need to check that these constants exist, or add them with exactly the values 3, 5, 6, 1 and 2. Any other place that passes these extras probably deserves the same treatment.

For the avatar, comparing getAvatar() to "" directly keeps the behaviour: null or empty gets the bundled icon, and anything else goes to the async loader. A whitespace-only avatar still counts as present, as it does today, and I'm not changing that here. FragmentMine has the mirrored check, and its comment and condition should move in step. While in that file, the set-password dialog is oddly named signInDialog and reads better as setPasswordDialog. Dropping the unused local in the home listener also drops the list lookup and cast. As a side effect, that handler no longer depends on the view's tag being a valid index.

Tests should pin down that each tile still sends ActionType 3, 5 and 6 respectively, and that the dial intents still carry the DIAL action with the tel: URI. A null avatar and an empty avatar should both fall back to the default icon, while a non-empty one is loaded. The ad item that triggers login should still call OpenLogin().